The GPX export writes files that other mapping tools can reject or show wrongly, and it fails without any notice. The version attribute on the root element is not a value the GPX format accepts. Timestamps end in "Z", which marks them as UTC, but they are formatted in the device's local time, so every point is shifted by the local offset. If writing the file fails, the user still gets the normal flow as if the save worked. Exported files should be valid and carry correct UTC times, and a failed save should be reported to the user.

XMLファイルに出力 opens a FileOutputStream, drives an XmlSerializer over it and closes the stream at the end of the try block. The catch block is empty, so any exception, whether from opening the file, a serializer error, or something thrown while reading the database rows, is swallowed. The caller then dismisses the dialog and goes on as if the file were saved. A half-written stream can also be left open, because close is only reached on the success path.

I want the method to record a failure and let the caller act on it. Changing the method to return a boolean or throw would also work. A private flag, 出力失敗, keeps the existing void method signature, so I can't break any other caller I haven't checked. The flag is reset at the start of each call so a retry starts clean. In the catch block I set the flag, log the exception with Log.e, and close os if it was opened, ignoring a second failure on close. For that, os has to start as null. Back in the dialog, when the flag is set I show a non-cancelable alert saying the file could not be saved and return before dismiss(). The name dialog stays up and the user can try again. I need to check that Log is already imported, since I'm not adding that import.

The other two problems are format bugs. The version attribute is written as "v1.0", but GPX expects "1.0". In データベースから読込 the SimpleDateFormat pattern puts a literal 'Z' after the time, yet the formatter uses the default time zone. Setting the formatter's zone to UTC makes the output match its suffix. This assumes the stored timestamps are absolute instants (epoch-based), which I should confirm where the rows are read.

A test should check three things. The root element's version is "1.0". A known instant is written in UTC no matter what the device's default zone is. An unwritable target file sets the failure flag, leaves no open stream behind, and keeps the dialog open.